The create/edit playlist dialog's internal composables carry a stray "Class" prefix. This covers the confirm button, its label and the fields, e.g. ClassCreateEditPlaylistConfirmButton. The prefix is misleading because these are functions, not classes. They should be named consistently with CreateEditPlaylistDialog, without the prefix, and no behaviour should change.

Today the confirm button composable is called ClassCreateEditPlaylistConfirmButton. On click it calls onConfirmClick with onConfirm, name and description. It is enabled only when name.value is not blank. It renders ClassCreateEditPlaylistButtonLabel, a RowScope extension that shows "Criar" when playlist is null and "Salvar" otherwise. The fields composable is ClassCreateEditPlaylistFields. The "Class" prefix is unclear and does not match CreateEditPlaylistDialog, which uses the fields and the confirm button. I'll drop the prefix from all three, so each name is the dialog name plus its role.

This is a pure rename. Parameters, the enabled condition and the label text stay the same. The call sites in CreateEditPlaylistDialog's AlertDialog text and confirmButton slots, and the label call inside the confirm button, have to change together, or the build breaks. I also need to look for any other callers, previews or tests using the old names. Because all three are internal, any such uses should be inside this module. A test should check that the button is disabled for a blank name and that the label reads "Criar" or "Salvar" depending on playlist.